The app's UI code still calls the old dp-to-pixel helper on `AppUtils`, and the framework's utility class now uses a different name for it. The callers need to move to the framework's current helper so the app keeps building against it. On-screen sizes must stay exactly as they are.

FinancingInfoPanel sizes two compound drawables, the hint icon and the plan icon, to 12×13 dp. It uses `AppUtils.dipToPx` because `setCompoundDrawables` draws nothing without explicit bounds. The framework's `AppUtils` probably exposes this conversion as `dip2px` now, so these calls must be renamed. I could add a local wrapper or keep a forwarding alias, but either one would leave two names for the same conversion. Renaming at the call sites keeps every caller on the single helper the framework provides.

The same rename reaches many other classes: the product item view, page controller, guide touch listener, banner indicator, logo spinner, security login panel, update callback and rate chart. Some of them pass float arguments, so `dip2px` has to accept those too. The page controller also moves to the framework's refresh API. Behaviour should not change. A test should pin the drawable bounds at 12×13 dp converted at a known density.